The interaction drugs tab's Java click listener and binding callback refer to the holder type by the unclear name h_2 and call adapter helpers that are private in the Kotlin companion. They should use BindingViewHolder and reach those helpers directly, so the two sides stay consistent and compile together.

Right now InteractionResultClickListener stores its holder as h_2 and takes an h_2 in its constructor. InteractionResultFunction casts its argument to h_2 and returns whatever bindInteractionAddedDrugMenu, bindClearButton or forwardAddDrugClick return. Those functions are private in the companion of InteractionDrugsTabAdapter, so Java cannot call them as static methods. Meanwhile the adapter's lambdas already pass BindingViewHolder. I'll switch both Java classes to sections.BindingViewHolder and mark the companion helpers @JvmStatic and public. Once bindInteractionAddedDrugMenu builds an InteractionResultClickListener with kind 0, the Java listener needs the same holder type the Kotlin side uses.

Both binders return Unit from Kotlin, so the function should call them and then return Unit.INSTANCE itself rather than pass their result through. The adapter can then use InteractionResultFunction with kinds 0, 1 and 2 in place of its lambdas. The uses with kinds 0 and 1 need an unchecked cast to (BindingViewHolder) -> Unit. A test should check that clicking the menu reaches onDrugMenuClick, that the clear button reaches onInteractionClearClick, and that add-drug reaches onAddDrugClick.